Several offline-cache screens misbehave in the app. If a screen opens before the download service exists, such as a course's lesson or replay menu or my cache's lists, it can come up empty, and closing it can crash. After a finished download rebuilds a list, 删除(1) still counts a selection that is no longer shown. In the replay menu, switching classes can show the wrong sizes, and a reused row keeps following another lesson's download. Stopped or deleted downloads can restart when wifi returns. A second task for a stored video can reuse the first one's row. A destroyed service can still be handed out. All of this should behave correctly.

The three fragments involved all follow the same pattern. When `XSApplication.getInstance().getDownLoadService()` returns null, they call `DownloadService.getInstanceAsync`, store the result on the application and run `init(activity)` inside the callback. But in `DownloadPlaybackFragment` and `MyCacheMenuFragment`, the fragment's own `downloadService` field stays null, and the recycler view never gets `mAdapter`. That is because setting the adapter probably happens on the synchronous path only. The list therefore stays blank. `MyCacheDownloadingFragment` has the same stale field. In both my-cache fragments, `onDestroy` calls `downloadService.removeFinishListener(this)` unconditionally, so leaving the screen before the service arrives throws.

My fix is small and local. In each callback I assign the field, and where it is missing I set the adapter after `init`. I also guard `onDestroy` with a null check. I could instead re-read the service from the application wherever it is used, but the field is used throughout these classes. Keeping it in step with the application is less invasive than changing every use.

Stale selection comes from the rebuild methods. `initTask` in both my-cache fragments clears `mList` and wraps every task in a fresh model with select off. However, `mSelectDownloader` and `mSelectItems` keep the old entries. A comment claims `notifyDataSetChanged` empties them first, but rebuilds also run from finish and start-next events, so that does not cover every path. The delete button then counts items that are no longer on screen. Clearing the selection collection inside `initTask` itself ties the emptying to the rebuild, wherever the rebuild is triggered from.

For the replay menu, `getVideoMsgFromVids` assigns whatever `videoService` returns, even if the user has switched classes in the meantime. I will take a copy of `mList` when the request starts. If that copy no longer equals `mList` when the answer arrives, the answer is dropped. Comparing by content is enough here, because every class switch replaces the periods. There is a second part to this: a recycled row should stop reflecting the download it showed before. That probably lives in the adapter's binding and still needs a look.

The remaining items sit in the service layer, and I still have to trace them. First, a stop or delete by the user has to persist, so that reconnecting to wifi does not resume the download. A deleted download's `PolyvDownloader` also has to actually stop. Second, `addTask` for a vid that already has a stored row must insert a new row with its own id. Third, `getInstanceAsync` must not return a static instance whose service has been destroyed. It should wait for a live one instead.

The tests should pin down each of these behaviours. They should check that a service set to null, with the static `instance` cleared, still leaves the lesson menu, the replay menu and the my-cache lists populated once the service starts. Backing out of a course must not crash. After a finish event, 删除(1) should fall back to the "请选择视频" toast on the downloading, video and live tabs. When a late size answer arrives after a class switch, the 2班 sizes must stay as they are, and rows in 直播回放 must all stay at CACHE when 2班's download completes. After a user stop, the stored STATUS is STOP, and it stays STOP across a wifi drop and return. After a delete, the SDK downloader is no longer downloading. Two `addTask` calls for the same vid must get different ids. Finally, a destroyed service must never be passed to the callback.